Kotlin null checks, equality tests and string concatenation in this class, and in several other classes, go through one-letter static helpers on `com.google.android.material.timepicker.a_2`. That class is a `ViewDragHelper.Callback` in a Material time-picker package, which is an odd home for Kotlin runtime helpers. Several of its helpers also take their arguments in the reverse order of the calls they wrap. Call sites should use the Kotlin runtime intrinsics directly, with the same checks and messages, so the code is easier to read and that class stops serving as a general utility dependency.

Today, in `LazyProducer`, the datastore file case and the name-registry case call `a_2.S`, `a_2.U`, `a_2.T0` and `a_2.I`. Each is a one-line wrapper: `S` forwards to `Intrinsics.checkNotNullExpressionValue`, `U` to `checkNotNullParameter`, `T0` to `stringPlus`, and `I` to `areEqual`. `S` and `U` take the label string first and the value second, the opposite of the intrinsic's order. A reader has to remember that swap, and the names say nothing about what they do. The helpers sit in a drag-callback class that has nothing to do with datastore paths or proto syntax.

I will call `Intrinsics` directly and swap the arguments for the null checks, so the value comes first and the label second. The label strings stay exactly as they are: "applicationContext", "name", "fileName" and "toLowerCase(...)". `T0` already takes `(first, second)` in the same order as `stringPlus`, and `I` matches `areEqual`. Those two only need renaming, and their operand order must be kept. Otherwise the file name would come out as ".preferences_pbname" or "fileNamedatastore/" instead of "datastore/…". Behaviour should not change. The same exceptions are thrown on null, and the same `File` path is built. The PROTO2 check still decides whether field names are lowercased with `Locale.ROOT`.

The alternative is to keep the wrappers and only give them readable names. That would still leave a Kotlin-runtime facade inside an unrelated UI class. I prefer direct calls because `Intrinsics` is already on the classpath. Every file that imports or references these helpers has to switch in the same change, since the wrappers will be deleted from `a_2`. `a_2` keeps its other statics, such as the Dagger `T` check. Before I delete `Q`, `P` and `V0`, I still need to search the project for remaining callers. Tests should pin down the datastore path as filesDir plus "datastore/<name>.preferences_pb". They should also check that PROTO2 descriptors register lowercase names when `lowerCase` is set.